In LinePopView, bar heights outside full-screen mode are scaled by the view's width instead of its height. Bars come out the wrong size and can overflow or fall short of the vertical space. Each bar's height should be its value as a fraction of MAX_VAL times the view's height.

When currentModel is not MODEL.FULL_SCREEN, each item's layout params get a height of val / MAX_VAL * Width and a fixed width from ITEM_WIDTH converted through ViewUtils.Dp2Px. The comment says this on purpose, with val 50 and width 600 px giving 300 px. But a bar's height has to fit the vertical extent of the container. Scaling by width only looks right when the view happens to be square. In a wide view a bar near MAX_VAL ends up taller than the view itself. I'm switching the multiplier to the Height field and fixing the comment to match. Width stays in use nowhere here, but the item width keeps its dp value.

Edge cases stay as they were. Before layout, Height is probably still 0, so bars get 0 height, as the comment already says. Values above MAX_VAL would still go past the view. I should confirm that Height is set where Width is, probably in onSizeChanged or similar. A test should use a view that is not square, such as 600×300, and check that val 50 gives 150 px.